Several date calculations pass raw integers such as 5, 6 and 7 as Calendar field or day codes, and readers have to decode them or rely on comments. Replace these magic numbers with the named Calendar constants so the intent is clear. Behavior stays exactly the same.

In ScheduleSync.downloadDefaultScheduleThenSave, the default schedule is rolled forward by calling DateUtil.addToDate with the literal 6 as the field, plus 1 and the UTC zone. In java.util.Calendar, 6 is DAY_OF_YEAR, so the code adds one day. Nothing is wrong with the result. The problem is that a reader has to know the Calendar numbering to see this. The same pattern appears elsewhere: 5 for DATE in the purge threshold and the "tomorrow" label, and 7 for SATURDAY in the locale setup. Some of those places have comments explaining the literal.

The fix is to write Calendar.DAY_OF_YEAR here, importing java.util.Calendar. It should not be Calendar.DATE, even though that reads more naturally. Using the constant whose value equals the current literal keeps the change a pure rename. For adding a day the two fields probably behave the same anyway. The explanatory comments at the other call sites should be trimmed, because the constant now says what the number meant. A test should check that the rolled identifier's date is exactly one UTC day after the source date, including across a year boundary.